The group join command (and similar packet commands such as decline-group and request-trade) is cluttered with pointless local aliases that copy `request` and constructor fields into throwaway variables. This makes the packet-building code hard to read and review. The behaviour should stay identical, with the code easier to follow.

In `JoinGroupCommand`, the packet body is written through a local `stream` that is just assigned `request`, then reassigned to `request` again before the `writeShort(id)`. Later, `id`, `name` and `level` are copied into `action`, `serverId` and `i` only to be passed to the `ItemInfo4` constructor. None of these copies change any value; they only hide that the code works on `request` and the constructor fields. I'll write to `request.stream` directly and build `ItemInfo4` from `id`, `name`, `level`. The byte order stays the same: sub-command 1, then the short id, then send and close. The skipped response byte and the `groupId` update also stay as they are.

The same alias pattern appears in `DeclineGroupCommand` and `RequestTradeCommand`, so I'll clean them the same way. In the trade command that means sending `stream` instead of its alias. Other commands probably need the same look. A test should check that the outgoing bytes are unchanged (1 then the id for join, 2 then the id for decline). It should also check that the queued `ItemInfo4` carries the constructor's id, name and level.